A keep-alive listener that a client hands over as a Binder can't receive anything. Success and error answers sent through its proxy never reach the client's onSuccess or onError. The receiving side has to dispatch these calls so that clients actually learn the outcome of a keep-alive request.

Right now KeepAliveListener.Stub only has asInterface, which returns the local interface or wraps the binder in a Proxy. The Stub never attaches itself as the local interface for "com.example.keepalive.IKeepAliveListener", and it doesn't override onTransact. So when the Proxy transacts, the Binder's default handling gets the call and the listener's methods never run. I'll add a constructor that calls attachInterface with the descriptor. Then I'll override onTransact to handle three codes. Code 1 enforces the interface, reads a string and calls onError. Code 2 enforces the interface and calls onSuccess. Both write no exception to the reply. The interface-query code 1598968902 writes the descriptor back. Anything else goes to super. The codes have to match what the Proxy sends, which I should check against Stub.Proxy.

A test should build an anonymous Stub whose asBinder returns this, wrap it in Stub.Proxy directly, and call onSuccess and then onError("no service"). It should assert that both calls arrived, in order, with the message intact. Building the Proxy directly, instead of going through asInterface, avoids the local shortcut that queryLocalInterface would now return. That makes sure the transaction path is the thing being exercised.